The navigation effects delegate does not build: it imports and calls an operator named `x` from kotlinx.coroutines.flow, and no such operator exists. While the activity is resumed, navigation effects should be collected again so that callbacks like opening the account drawer fire. If effects arrive faster than they are handled, the latest one should win.

Today `viewModel.effects` goes through `flowWithLifecycle(activity.lifecycle, Lifecycle.State.RESUMED)`, then `.x()`, then `onEach`. The `onEach` dispatches on the effect type, for example `OpenAccountDrawer` calls `callback.onOpenAccountDrawer()`. Nothing named `x` exists in kotlinx.coroutines.flow, so the import and the call both fail, and the whole delegate is unusable. The intent of that slot is unclear from its name. Its position between the lifecycle gate and the handler points to a buffering strategy. I am choosing `conflate()`: if the `when` dispatch is still busy when new effects arrive, only the most recent one is kept. I am not choosing `buffer()`, which would queue every effect.

The trade-off is that intermediate effects can be dropped in a burst. For navigation, acting on the latest one seems right, but I should confirm no caller relies on every effect being delivered. The import has to change along with the call. A test should check that an effect emitted while the activity is resumed reaches the matching callback. It should also check that a rapid burst of effects ends with the callback for the latest one.